Loading the exercise database never closes the input it reads. The UTF-8 reader over the gzip-decompressed resource stays open after parsing finishes or fails, so each load leaks a stream and file handle. Every load should release these, whether parsing succeeds or throws.

Right now the method wraps the decompressing stream `unzip` in an `InputStreamReader` using utf-8, hands it to a new `Node2` through `setInput`, and pulls events until `nextEvent` returns 1, the end of the document. On a 2 it calls `handler.onAttached`, and on a 3 it calls `handler.onDetached`. Nothing ever closes `reader`. If the parser or a handler throws partway through, the stream is also left dangling. I'll put the parse loop inside a try and close `reader` in a finally block.

Closing the outermost reader is enough, because `InputStreamReader` closes the stream it wraps. That chain should reach the gzip stream and, from there, the resource stream, though I should check how `unzip` is built earlier in the method. I'm not using try-with-resources because `reader` is already declared before the parser setup and I want to leave that structure alone. The loop itself stays the same. A test should pin down that the underlying stream is closed after a normal parse, and also when a handler throws.